The login and logout code in the API class returns raw integer status codes such as 2147483616 and 2147483613. Callers, including the startup activity, compare results against those same literals. Nobody can tell at a glance which value means success, bad credentials, empty input or a generic error, and a typo in one copy would fail silently. The status values should have readable shared names used everywhere, without changing any returned value or behavior.

Right now `loginStatus()` returns 2147483616 when `status_logged_in` is true and 2147483613 otherwise. `login` returns 2147483614 for an empty username or password, 2147483615 on an HTTP 401, and 2147483616 after a 200 response whose user JSON parses. Every other failure path gives 2147483613. `logout` yields 2147483606 on success and 2147483605 when the request throws. The activity that checks auto-login repeats 2147483616 by hand, and its comment quotes the number too. These magic numbers live in more than one file, so the meaning lives only in people's heads. I'll give each value a name on the shared constants class `C`: LOGIN_OK, LOGIN_ERROR, LOGIN_EMPTY, LOGIN_BAD, API_OK and API_ERROR. Then the API and its callers refer to the names.

The numeric values must stay exactly the same. Any code I haven't updated yet may still compare against literals, and stored or passed-around results could rely on them. Defining the constants with these values makes the change purely cosmetic at runtime. I considered an enum, but the methods return `int` and callers compare ints with `==`, so it would spread much wider. Beyond this file, the activity's comparison and its manual `result = ...` assignment need updating, and other callers probably do as well, so the project needs a search for the remaining literals. A test should assert each constant's numeric value. It should also check that `login` with an empty username returns LOGIN_EMPTY and that `loginStatus()` maps both logged-in states correctly.